Playing a module does not add it to the Recents in My Library. Any module that is played should appear first in the Recents of its own mode, whether Sleep or Meditate. This should hold even when the module was opened from a tab of the other mode, so users can find what they just listened to.

ModuleViewModel is built from program user storage, the module repository and the data tracking config factory. Nothing on the module playback path writes to a playlist, so Recents never picks up modules that were played. Every module play goes through ModuleViewModel's setup, which loads the module by id. That makes it the right place to push the module to the front of a recents playlist. Recording it inside each screen that opens a module would spread the same call around and could miss some entry points. So ModuleViewModel needs a PlaylistRepository injected.

The mode should come from the module's parsed session type first, and only fall back to defaultResultsMode, the mode the caller passed in. A sleep module opened from the Meditate tab then still lands in Sleep's recents. Adding the constructor parameter means the Dagger component's create call for the ModuleViewModel factory has to pass the playlist repository provider. A test should open a sleep module with MEDITATE as its mode, then check that My Library in SLEEP mode lists that module first in Recents and shows its row in full.